The playlist managers read and write their status preferences by passing a bare 0 as the access mode. Readers cannot tell what visibility that number means. The call sites should state the private preferences mode by name, without changing behaviour, so the intent is clear and lint-style checks stop flagging it.

In this class, readStatus and saveStatusPreference both open the preferences file named by PREFS_NAME. Each passes the literal 0 as the mode to getSharedPreferences. The static reader goes through a ContextWrapper, and the instance writer goes through the service itself. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file stays private to the app, and the status value written earlier reads back exactly as before.

I considered pulling the mode into a local constant. I am not doing that, because the framework constant is the clearest name and it keeps every manager class uniform. The other Radio*_PlaylistManager services make the same swap, and I still need to sweep the rest of the project for the literal 0. A compile check matters: each file needs Context imported, or already has it. A test should pin down that a status saved through saveStatusPreference reads back unchanged through readStatus.